The app has no way to pick up or turn down an incoming one-to-one call through the server. It also cannot ask for the female-user guidance that goes with video matching. Callees need to answer or refuse calls, and matching needs that guide, so the client must be able to reach those server endpoints.

The endpoint class holds the server paths as static strings grouped by feature. The video match group has the match and check-match paths, and the call group has callUserInfoPath. Nothing covers accepting a call, refusing one, or fetching the female guide for video matching. The incoming call screen and the call manager need to accept with or without the camera and to refuse. The match repository needs a female-guide request. So each of those calls needs a path to build its URL from.

I'll put each new path next to its siblings: the femaleGuide path beside the other videoMatch paths, and acceptCall and refuseCall beside callUserInfoPath under /mf/call. I'll declare them final, as the nearby call paths are. The exact path strings must match the server's routes. A test should check that building the server URL from each one hits the expected route.